The total shifts screen still uses a plain elegant button for its bottom action. Other screens have moved, or are moving, to the shared summary single-button component: new referral details, and the shift details fragment and bottom sheet. The total shifts action therefore looks and behaves differently from the rest of the app. The wanted outcome is that the total shifts screen's action button is that same summary single-button component, and that the screen's binding exposes it with the right type. Fragment code can then drive it the same way the other screens do.

Right now FragmentTotalShiftsBinding declares actionButton as an ElegantButton. The constructor takes an ElegantButton for that slot. In bind, the view found under R.id.actionButton is assigned to an ElegantButton local through ViewBindings.findChildViewById. If the layout's actionButton element becomes the shared summary single-button view, that assignment is a bad cast, and binding the fragment fails at runtime. Going the other way, keeping the layout on ElegantButton leaves the screen out of step with the others.

The fix is to type actionButton as SummarySingleButtonView in three places that must agree: the field, the constructor parameter and the local in bind. It also needs the import from ir.zaltavel.courier.presentation.views. The ElegantButton import has to stay. summaryButton, button, filterButton, retryButton and shoppingCartButton are all still ElegantButton, so only this one slot changes. The null check and the missingId break around the lookup keep working as they are.

I could type the field as a plain View, or keep ElegantButton and nest it inside the new component. Both are worse. A plain View would make every caller cast before it can use the component's own API. Nesting would keep two button styles alive and make the id ambiguous. The related binding changes make the same direct move: ActivityNewReferralDetailsBinding's actionButton becomes SummarySingleButtonView, and FragmentShiftDetailsBinding and BottomSheetShiftDetailBinding move their actionButtons, buttonContainer and double-button slots onto SummaryDoubleButtonView or SummarySingleButtonView. So a concrete component type is the consistent choice here too.

There are knock-on effects. The total shifts layout's actionButton element has to really be the summary single-button view. Otherwise the binding and the inflated tree disagree and the cast fails. The fragment that uses this binding probably calls ElegantButton-specific methods on actionButton, such as setting text, enabled state or a loading look. Those calls need a look, and they need rewriting against whatever SummarySingleButtonView offers. Plain View behaviour like click listeners and visibility should carry over untouched. Any other code that passes binding.actionButton around typed as ElegantButton has to be found and updated as well.

A few edge cases. The id stays R.id.actionButton, so nothing keyed on the id needs to change. If the component draws its own inner button, a click listener set on the outer view may not reach it, depending on how SummarySingleButtonView forwards clicks. I should check that before assuming setOnClickListener still works. Any alternate layouts for this fragment, such as other qualifiers, also need the same element type. If one of them still declares an ElegantButton, binding against it will fail.

A test should inflate the total shifts fragment, bind it, and check three things. Binding must not throw, binding.actionButton must be a SummarySingleButtonView, and a tap on it must reach the fragment's action handler. It is also worth checking that the label and enabled state the fragment sets still show up. That confirms the component's API was wired in properly and not just swapped in by type.